The dagger binding modules in eu.ralravik.RalraVik_cz.dagger.modules refer to the injector and its factory through the unclear name `h.b.b` and its nested `b.a`. That makes them hard to read and to keep consistent. They should name dagger.android's injector types directly, in every module that follows this pattern.

Right now the StageListFragment module imports `h.b.b`. Its subcomponent extends `b`, the nested Factory extends `b.a` and returns `b` from `create(Object)`, and `bindAndroidInjectorFactory` is declared to return `b.a<?>`. The javadoc repeats that name too. Nobody reading this can tell that `b` is meant to be the injector. The same shape appears in the sibling modules for SportSortActivity, RegistrationActivity, ComponentsActivity, TabFragment, LeaguePageFragment, the standing league list and CountryListFragment, so I am changing all of them the same way. Leaving some on the old name would keep two spellings of one contract.

I am replacing the import with `dagger.android.AndroidInjector`. The subcomponent then extends `AndroidInjector`, Factory extends `AndroidInjector.Factory`, `create` returns `AndroidInjector`, and the binder returns `AndroidInjector.Factory<?>`. I am also updating the javadoc, because it names the type. I am keeping the raw supertypes and the `Object` parameters as they are, so this stays a rename and does not turn into a generics rework. The other files that still name `h.b.b` still need a look. The check for this is that the modules compile and that the fragments and activities still receive their injections.